The title fade on the user card does not use its full range. As the gap between nickname and title moves from 10 dp to 55 dp, the title alpha only falls to about 46 of 255 instead of reaching fully transparent near 55 dp. This makes the fade look truncated. The fade should run across the whole 10–55 dp band, with the code comment matching the behaviour.

In `BaseUserCardFragment`, the title alpha comes from the pixel gap `nickname - title`. At 55 dp or more the title is fully opaque. At 10 dp or less it is also opaque. Between the two, `alpha` is the gap minus 10 dp, divided by `DensityUtil.dpToPx(activity, 55f)`, and the colour uses `(1 - alpha) * 255`. The band is only 45 dp wide, so that fraction never gets near 1. Just below 55 dp it tops out around 45/55, and the title never fades much past alpha 46. The divisor should be the band width, 45 dp. Then the fraction runs from 0 at 10 dp to nearly 1 at 55 dp. The low edge stays continuous with the opaque branch, and the high edge approaches transparent.

I am only changing the divisor. I leave the branch bounds and the orange versus white choice on `colorTheme` as they are. The comment carries a worked example, so I am updating it too. At density 3, a 90 px gap gives 60 / 135 ≈ 0.44, so alpha is 141, not the 162 it used to state. A test should pin that value at density 3 for both colour themes. It should also check that a gap just above 10 dp gives an alpha near 255, and one just below 55 dp gives an alpha near 0.